Rows in the next-departures list show wrong state after scrolling. When a recycled row is bound to new data, things from the row's previous contents can remain. A tourist line can still open the previous line's details when tapped. A stale line icon, subnetwork name or "no departures"/diversion notice can remain. The wheelchair icon can stay hidden for a line that is accessible. Each row should show only what its own departures say, however often it is recycled, so users are not misled about lines, accessibility or service status.

The view holder binds a NextDepartures item into a recycled row, but many of its branches only ever switch views one way. When this holder is reused, whatever the previous binding left behind stays there. Going through each setter, I find the same pattern several times. The code comments even admit it in places, for example in the tourist-line listener and the line icon.

Take the click listener first. When there is a second departure, the root view gets a listener only if `isTouristicLineSelected` is false. For a tourist line nothing is done, so a row that earlier held a normal line keeps a listener pointing at the old data. Adding an else branch that sets the listener to null fixes that path. The other binding branch, the one that calls `setDestination`, is not part of what I am fixing here, but it probably deserves a look for the same issue. `setLineIcon` makes the icon visible and rebuilds it only when the line id is non-empty. Clearing `lineIconView` before the check means a missing id gives an empty icon instead of the previous line's. The accessibility switch hides the image for "NO", unknown values and null, but "PARTIAL" and "YES" only set the drawable. After one "NO" the icon never comes back, so those two cases need to set it visible. The subnetwork name is shown when destdisplay and a subnetwork name are present, and it is never hidden again. It needs an else branch that sets it to GONE.

The departure icons are subtler. `noNextDepartures` and `diversion` belong to the row as a whole, not to a departure container. Today nothing resets `noNextDepartures` when a real first departure is bound. I reset both at the top of `buildFirstDeparture`, so each binding starts clean and only the code that detects those states turns them back on.

The icon-setting method also hides `diversion` in the realtime, end-of-service and default branches, and it does this for whichever container it is handling. It serves both the first and the second departure containers. Building the second departure after the first can therefore hide a diversion notice that the first departure's binding should control. I do not want to drop those calls. They are part of how the notice gets reset, so removing them could leave a stale notice. Instead I restrict them to the call where `container == firstDepartureContainer`. That way the row-level notice follows the first departure, and the second departure no longer overrides it. Moving all of the diversion handling out of this method would be a larger change than I need.

On edge cases, the accessibility strings are still matched case-sensitively, so "yes" in lower case still hides the icon. I leave that behaviour alone. A row whose line id is null or empty now shows a visible but cleared icon view. That matches the existing choice to keep the view visible whenever `showLine` is set. The comments that describe the old stale-state behaviour need updating so they no longer document the bugs.

Tests should bind one holder twice and check the second result. Bind a normal line with a second departure, then a tourist line, and assert the root view has no click listener. Bind "NO", then "YES", and expect the accessibility image to be visible. Bind an item with a subnetwork and destdisplay, then one without, and expect the subnetwork name to be GONE. Bind a line id, then an empty one, and expect a cleared icon. Bind a first departure whose state shows the diversion notice, together with a plain realtime second departure, and check that the notice stays visible.